The database helper's public methods have misspelled names: "searAll" for fetching every image record and "updata" for saving a changed one. Every screen, and the tests, call them by these names, so the typos spread and make the code harder to read and search. Give the methods correct, conventional names and update all callers, including MainActivity, the coloring and library screens, and the tests. Behavior must not change.

In MainActivity, ImageDb.searAll() is called in initRecyList and setShowImage to load all records and filter by type. ImageDb.updata() is called in two places: after the video ad unlocks an image, and when progress is reset before opening the editor. Inside ImageDb, searAll just returns an unordered query list and updata delegates to the DAO's update. So the problem is naming only. I'll rename them to searchAll and update. I'm choosing a straight rename over keeping deprecated aliases. The callers live inside the app and the tests, so nothing outside needs the old names, and keeping two names for one method would just spread the confusion.

Because the old names disappear, every call site must move together or the build breaks. That includes ColorImageActivity, its doc comment mentioning searAll, LibraryActivity, HomeTest and ImageDbTest. Any remaining callers in other files still need a look. While I'm in ImageDb, I'll also tidy up the parts that hurt readability: the singleton field mDrivingDb becomes mImageDb, the parameter named ColorImage, which shadows its type, becomes colorImage, and the temporary variable in the database getter goes away. None of this changes logic. The existing tests should pass unchanged apart from the renamed calls. ImageDbTest already checks that a duplicate ImageId insert is skipped and that update round-trips fields like path, press and the X list. HomeTest checks that an unlock persists.